The map SDK factory interface that every options wrapper in the map layer resolves through the provider has the unclear name `g_2`. Readers cannot tell what the type is for. It should carry a descriptive name, and every wrapper should refer to it by that name, with no change in behaviour.

Today `CircleOptionsWrapper`, in its constructor, logs and returns if the `MapSDKContext` is missing. Otherwise it asks `MapSDKFactoryProvider.INSTANCE.getFactoryByContext` for a factory typed as `g_2` and sets `o` to `newCircleOptions()`, or to null when there is no factory. The logic is fine. The problem is the name. `g_2` says nothing, yet every wrapper in this package stores the provider's result in a variable of that type. Renaming the interface to `MapFactory` makes the role plain. I would rather rename the type itself than add a named alias or subinterface next to it, because that would leave two names for one concept.

The rename has to reach everything at once. That means the interface declaration, the provider's return type, and every import and local variable in the sibling wrappers: ground overlay, lat/lng bounds builder, custom map style, marker, polygon, the `MyLocationStyle2` constructor and static helpers, and tile overlay. Any wrapper I miss will fail to compile. I am not changing `x_2` here. Nothing about runtime behaviour changes, null factory included. So the existing wrapper tests should still pass, and a full compile is the main check.